The Robolectric tests each repeat the same two-line setup so that the app's bindService for MqttService gets a real service binder. It is duplicated across MqttManagerTest, StartApp, and the fragment and activity tests. It should live in one shared place, so any change to how the host provides the MQTT service is made once and every test gets it.

Today every test that needs MQTT calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MqttService and the binder from Robolectric.buildService(MqttService.class).create().get().onBind(new Intent()). This happens in @Before methods, in a static helper in LoginActivityTest, and inline in tests such as LiveFragmentTest and MqttManagerTest. Each file carries its own ComponentName import just for this, most an MqttService import too, and a few an Intent import. TestHost already gathers host-side helpers like the broker and API server, so a static TestHost.bindMqttService() that takes the application from RuntimeEnvironment belongs there. A base class or JUnit rule would force the tests into one pattern, but they call this at different points: setUp, inside a test, in a static helper.

Each caller then swaps the two lines for the one call. I drop imports that become unused, such as MqttService and ComponentName, and keep Intent where a file still uses it elsewhere. The MqttManagerTest flow still binds before creating its watcher client. The existing tests are what pin this down: MainActivity and MqttManager must still connect through the bound service.